Paywall variables are defined with a type ("string", "number" or "boolean"), but nothing checks whether a JSON value actually fits that type. A set-variable action could therefore write a value of the wrong kind, or a non-primitive value, into a variable. We need a way to tell whether a JSON value suits a variable's declared type, so that mismatched values can be refused.

The helper object L_2 holds small static utilities, for example one that turns a list into a non-empty list. Nothing in it compares a JsonElement with a variable's type string. The VariableStore keeps each variable's definition type and its MutableState<JsonElement>, and a SetVariableAction with a LiteralValue source carries an arbitrary JsonElement. I'll add a static check, o(value, type), next to the other helpers so callers can gate a write on it. The check will first require a JsonPrimitive, because arrays, objects and JsonNull never fit. JsonNull is itself a JsonPrimitive, which is easy to overlook, but its isString is false and doubleOrNull and booleanOrNull both return null, so it falls through to false.

Type matching has to be stricter than what the parsed content alone suggests. A quoted "12" or "true" would otherwise pass doubleOrNull or booleanOrNull, so for "number" and "boolean" I require !isString. For "string" isString is enough. Any unknown type name returns false rather than accepting everything. Tests should cover each type against the right primitive, quoted numbers and booleans being rejected, JsonNull, an object or array being rejected, and an unrecognised type string. The file header comment also needs to describe o.